The question controllers import `WizardCallback` under the alias `PlayerNavigator`, and at least one also renames `GeoLocationListener`. The aliases hide the real type names, which makes searching, reading and navigating the code harder. The controllers should refer to these types by their real names instead.

In this controller the constructor takes `navigator: PlayerNavigator?`, but `PlayerNavigator` exists only as an import alias for `ru.quarevio.WizardCallback`. Anyone searching for `WizardCallback` usages finds only the import line in this controller. The geo, number, tag-choice and map-choice controllers all repeat the same alias, and the map-choice one also renames `GeoLocationListener` to `LocationListener`. The cause is purely cosmetic naming, so I drop the alias and write `WizardCallback` directly. I keep the parameter name `navigator`, because renaming it would touch call sites and named arguments for no gain.

Other aliases remain, such as `SlideState as SlideActionEntity` and `NumberUnit as QuestionUnit`, but I'm leaving those for now to keep this focused. I need to check that no other file depends on a `PlayerNavigator` name and that nothing else in this file still uses the alias. A compile check is enough verification, since behaviour doesn't change.